The GraphQL interface type descriptors in the network type package build their values through an unclear `e2` import, calling its constructor with a name and three unlabeled lists. They should use the Apollo runtime's `InterfaceType` directly, so the descriptors depend on the real library API and it is clear which list means what.

Today `Appointment.type` is an `i0_2` from `e2.i0_2`, built positionally from "Appointment" and three empty `listOf()` calls. Nothing says which list is which, and the `e2` dependency is unclear. Apollo's `com.apollographql.apollo3.api.InterfaceType` is the obvious home for these descriptors. Its builder names the parts: `keyFields`, `interfaces`, `embeddedFields`. I import it as `i0_2`, so the declared type of `type` in this file keeps compiling with no renames. Rewriting every reference to `InterfaceType` would touch far more code, and the sibling files that already use the `InterfaceType` name simply switch their import.

The same edit goes across every sibling descriptor: Claim, Interaction, AgentResponse, UserError, ProviderInterface, ChatMessage and its variants, FlowResponse, ClinicalObservation, the Sbd types and Provider. In each one the name stays and every list stays empty. ChatAnswerMessage, ChatFileMessage and similar object types reference these values, so the `o0_2` object descriptors and those references probably need a look to see whether they expect the new type. A test should pin down that each `type.name` matches its class name and that the key fields, interfaces and embedded fields are all empty.